The profile-loading callback on the listing screen no longer builds against the current view-binding classes and profile navigation. When the profile does not exist, the user should still be sent into the profile flow and the listing screen closed. On slow connections or errors, the no-internet layout should still appear with the matching message.

On a slow connection or an error, the callback shows the no-internet layout by reaching for a public `root` field on `IncludedLayoutBinding`. The binding classes in this codebase keep the root view in a private `rootView` and expose it through `getRoot()` from `ViewBinding` (`ChipOptionBinding` also exposes it as its public `chip` field). `IncludedLayoutBinding` probably follows the same shape, but that still needs a look. I will switch both the slow-connection and the error paths to `getRoot()`. The visibility value 0 and the `ConnectionStatusHelper.setErrorText` calls with `SLOW_CONNECTION` and `ERROR` stay as they are.

In the success path, only `PROFILE_NOT_EXIST` leaves the screen, and today it calls `ProfileNavigator.openProfileCreation(activity)`. I will route it through `ProfileNavigator.openProfile`, passing the response profile. Its status should probably let the navigator choose the creation screen. Elsewhere `openProfile` is called with a context, a profile and a source string, so I need to confirm that a two-argument form exists or that the source has a default. `activity.finish()` still follows the navigation, so the listing screen does not stay behind it.

A test should pin down three things. A missing profile opens the profile flow and finishes the activity. Other statuses go on to load packages. Both failure callbacks make the included layout visible and set the right error type.